The discounts presenter, and the base activity with it, contain several single-use local variables that are assigned and then immediately passed to one call. They add lines without making anything clearer. I want these spots tidied so each value goes straight into the call that consumes it, with behaviour left exactly as it is now. Any further cleanup should follow the same style.

In DiscountsPresenter there are three places where a value is read into a local and passed straight on. The discount value from data!!.discounts.discountValue goes into validateAndApplyEnteredDiscountAmount with order!!. The result of paymentInteractor.getPresetDiscounts() goes through fulfillPresetDiscountsByZero into showPresetDiscountsPickerDialog. The picked customer from orderEditInteractor.getOrderUnderEditing()?.pickedCustomer goes to showCustomerDialog. None of these locals is reused or needed for a type hint, so inlining them is purely cosmetic. The same pattern appears in BaseActivity's onError and catch blocks, where the formatted error string is built only to be handed to showErrorToast, and I tidy those alongside.

Evaluation order stays the same because each expression was already computed right before the call. The only thing to check is that every inlined expression is evaluated once in both forms. data!! is read again at the call site, but the isFloat() check above already dereferenced it, so the same non-null assumption holds. The nullable customer is still passed as nullable. No test should change: existing presenter tests for discount application, preset picker display and customer dialog opening should pass untouched, and that is what pins the refactor down.